In ProductMallPresenter, product thumbnail URLs are built by prepending a hardcoded image-server address to thumb_src and the file name. Presenters like this repeat that literal, and a few use a different host, so moving servers means editing many files. The address should come from one shared configuration.

In ProductMallPresenter, each item's thumbnail comes from the photos array. The code splits the entry on commas, keeps the part after the last "/" of the first piece, and, if that name is not empty, prefixes it with a literal host string plus thumb_src. The same literal is copied into NearShopPresenter, CartPresenter, GroupPurchasePresenter, ActivePresenter, RecommendPresenter, UserPresenter and UserInfoPresenter. MyTeamPresenter and OrderProductPresenter use a different host. Changing the server means hunting down every copy, and a missed copy points images at the wrong machine.

I want the prefix to come from a field in Config, which means importing Config here. Image presenters get Config.IMG_IP. The two presenters on the other host get Config.IP, so each host keeps its own constant. I'll have to check that both constants exist and hold the right values. Nothing else changes: the empty-name branch still returns "", and the split and substring logic stay the same. A test should confirm that a photos entry produces IMG_IP + thumb_src + filename, and that an empty name still gives "".